The lifted junction tree engine can answer a conjunctive query wrongly when the only parfactor that seems to mention a query term has a constraint with no groundings. In that case the term gets no covering factor. Answers should match the ground variable elimination engine on such models.

Before building the tree, the engine checks each query term against every parfactor's dimension terms using Constraint.getOverlap. If nothing overlaps, it adds a ones(t) parfactor so the term still has a home. An empty parfactor, one whose constraint leaves no groundings, can still give a non-null overlap for a term. The term is then treated as mentioned, even though that parfactor stands for no actual factors. The query variable is left without any factor that really carries it, and the answer probably goes wrong.

The simplest fix is to count a parfactor as mentioning something only when p.numGroundings() > 0. I prefer this to pruning empty parfactors out of pmn, since removing them might affect other parts of the model. I'll add ljt_no_groundings.blog to the suite in LjtEngineTest that compares results against ve.VarElimEngine, so that this empty-constraint case is checked.